When the audiobook server answers with an error status and no usable body, a search or the popular list should show the normal "Loading error, try again" message, and the search should count as finished. Otherwise the user sees no error and the search appears to still be running.

Today a search and loadPopular in AudioBookRepository probably read the body of the response without checking the HTTP status first. A 404 from a bad path or a server error then goes down the success path with nothing usable to parse, so the screen may never get its error. The search's currentCall may also never be cleared, which leaves the search stuck. A stopped server already ends in an error through the failure path, and an existing test checks that screen.error is not empty in that case. The error status needs the same treatment. That means checking the status on both paths, reporting the same loading-error message, and clearing currentCall.

The test should point baseUrl at a path the server does not know and build a fresh repository. It should check that search sets exactly "Loading error, try again" and leaves currentCall null. Then it should reset screen.error and check that loadPopular reports the same text.